In LevelThird, selectAnserPop names its Context parameter ctValidTest, a name that says nothing about the screen it serves. Other level activities call their context ctMain. The parameter should be renamed to match, so the popup code reads the same across levels and is easier to follow, with no change in behaviour.

Today selectAnserPop takes a Context called ctValidTest and uses it only to build the Dialog. It then sets up the select_answer_popup layout. The doc comment says the countDownTimer and player arguments go unused, and the timer is handled through onPause and onResume. The name ctValidTest is unclear. LevelEleventh uses ctMain as its context name, and the same cleanup is tidying parameter names and temporaries in other level classes. So I rename the parameter to ctMain and update its single use in the Dialog constructor.

Because this is a parameter, callers pass the argument by position and need no edits. Whether a field called ctMain also exists in this class still needs a look. If it does, the parameter shadows it inside the method, which is harmless since the two probably refer to the same activity. Nothing in behaviour changes, so I expect no new test. At most, a check that the popup still shows with its message.